The new place-an-ad (SYI) screens still lean on app-level helpers and on status, payment and feature types that are moving into the shared core data model. The placing feature should build against the core versions, start category loading through the category cache itself, and stop routing through an activity self-lookup. Behaviour must not change: categories still load, the loading dialog still hides, and placed ads are never stored as drafts.

In MpNewSyiBaseActivity, when the root category from MpApplication.categoryCache is not loaded, the activity sets loadingCategories and calls MpApplication.loadCategories(). That is an application-level wrapper, while the cache we already check for isLoaded() offers getCategoriesInBackground(). Calling the cache directly keeps the check and the load on the same object and drops one dependency on MpApplication. storeAdInProgress compares partialSyiAd.status with the nested PartialSyiAd.SyiAdStatus.PLACED. The status enum now lives in com.evtetec.android.core.datamodel.syi, so the comparison has to use that type. I'll write it fully qualified, which probably avoids a clash with any remaining nested or imported name. hideLoadingCategoriesDialogIfAllowed passes getActivity() to WaitingDialogFragment.hideWaitingDialogWithTag. We are already inside the activity, so passing this says the same thing more directly.

The same cleanup reaches further. NewSyiL2CategoriesActivity.restoreFragment should call getSupportFragmentManager() directly. The Kotlin payment files need PaymentOrigin and BuyFeatures imported from the core data model. SingleFeatureFeesFragment should take the discount percentage from FeatureFeeUtil instead of DiscountCalculator. Tests should pin down three things. storeAdInProgress still skips an ad whose status is PLACED and stores a savable one for a logged-in user. The loading dialog hides once categories are loaded, the user conditions hold and no SYI category data is needed. The discount label still reads like "-25%".